The declaration route lambda does not compile. Its constructor assigns the navController field before calling the superclass constructor. Several of its calls also don't match the types the project builds against: the empty creation-extras fallback, reading the back-stack entry's arguments, the Kotlin and view-model helper imports, and the composer handed to the screen function. As a result the navigation graph that opens the sinister-declaration screen cannot be built.

I want this route to compile and behave exactly as it does now. The same repair is needed in the sibling declaration route lambdas.

DeclarationRouteScreen is a four-argument lambda used as a navigation destination. When it is invoked with a back-stack entry, it takes the current ViewModelStoreOwner and gets a Hilt factory from HiltViewModelKt.a. It then resolves CreationExtras, falling back to an empty instance when the owner does not implement HasDefaultViewModelProviderFactory. With those it creates a LoginRedirectViewModel and then an EDeclaSinisterViewModel, both through ViewModelKt.c with a null key. Finally it builds an EDeclaSinisterRouter around navController, reads the optional "declarationId" from the entry's bundle, and calls EDeclaSinisterScreen with the login-redirect view model first, then the screen view model, the router, the id, the composer and the flag 584.

The first compile failure is in the constructor. It writes this.navController and only then calls super(4). Java requires the superclass constructor call to come first, so the assignment has to move after it. There is nothing subtle here: the field is final and is only read later inside the invoke path.

The remaining failures are name and type mismatches. The code refers to CreationExtras.Empty.b, but the empty extras in the library we compile against is exposed as INSTANCE. It calls it.c() on the NavBackStackEntry, where the accessor for the arguments bundle is getArguments(). The Function4, Intrinsics, Unit and compose view-model/Hilt helpers need to come from the stubs packages, and Composer and ComposerKt from v0. Those types are what expose the short method names used throughout the body, such as e, P, H and the single-letter helpers. Rewriting every call site to the long library names would be much more invasive than correcting the imports. Kotlin's Lambda stays where it is.

The composer needs care. The v0.Composer passed through this lambda is probably not the type EDeclaSinisterScreen declares for its composer parameter, so passing it directly fails. It seems to carry the underlying composer in a field called real, and that is what the screen function should receive. I keep the 584 flag and the argument order unchanged. I still need to look at EDeclaSinisterScreen's signature to confirm that real has the expected type.

The behavioural edge cases must survive untouched. A null bundle and a bundle without "declarationId" both have to produce a null id, never an exception. The empty-extras fallback must still apply to owners without defaults. The LoginRedirectViewModel created here is scoped to this destination's entry, so it stays a separate instance from the one on the SendInformation destination. The same set of fixes applies to DeclarationEditScreen, DeclarationIdScreen and DeclarationDetailScreen, which share the constructor ordering, imports, Empty fallback, arguments accessor and composer hand-off. Further route classes probably need the same treatment and still need checking.

A test should pin down four things. First, construction stores the given navController, and the router built from it is what reaches the screen. Second, a null arguments bundle and a bundle missing "declarationId" both yield a null id, while a present key is passed through verbatim. Third, an owner that is not a HasDefaultViewModelProviderFactory gets the empty extras rather than failing. Fourth, EDeclaSinisterScreen receives the two view models in login-redirect-then-screen order with the flag 584. At a minimum, the module should compile with all the sibling routes corrected together.